The full-torpedo fragment's instance builder still extends the raw, untyped home-fragment builder, and its create method returns a plain Object. Callers have to cast, and nothing checks the result at compile time. It should produce a typed Fragment, matching the other full-view builders.

Right now FullTorpedoFragment$InstanceBuilder extends HomeBaseFragment.HomeFragmentInstanceBuilder as a raw type. It overrides create(Bundle) to return Object, passing straight through to createFragment(args) so that a subclass can supply its own fragment type. The base builder probably now takes two type parameters, a fragment type and a self type. The sibling builders for the deviation full view and the status full view are moving to the <Fragment, Self> form with a Fragment-returning create. Leaving this one raw would keep the unchecked casts and the unclear typing in place.

I'll parameterize it as <Fragment, FullTorpedoFragment$InstanceBuilder>, import android.app.Fragment, and narrow create's return type to Fragment. The createFragment pass-through stays, so subclass overrides still work. I still need to confirm that createFragment's own return type fits Fragment, and that no caller or subclass depends on create returning Object. A test should build the fragment through the builder and check that the result is a FullTorpedoFragment carrying the expected arguments.